The generated page header models wrap each lazy child lookup from the flat buffer in an explicit cast to the exact model class, even though the class is already passed to the call. This noise makes the getters harder to read and review, and repeats the same long type names. The casts should go wherever they are redundant, across all these models, with no change in behaviour.

In this model, getContextItemRows and getOverallStarRating lazily fill their fields from slots 0 and 1 by calling getObject with the buffer offset, the slot index and the target model class, then cast the result to that same class. The class literal already carries the type, so the cast probably adds nothing. Before relying on that, I need to confirm that getObject, and getFlattenable in the sibling models, return the type named by their Class argument rather than a plain Object. If they do, assigning the result directly compiles and stays type-checked. I prefer this to keeping the casts or adding a local helper, because the type then lives in one place per call.

The runtime result stays the same. A null return is assigned as before, and each getter keeps its null check on the field and on the buffer. The same cleanup belongs in the related models, including the ensureCopy results where that helper is generic too, so that the generated code stays uniform. Beyond a clean compile, a test should confirm that each getter still returns the decoded child for its slot, returns null for an empty slot, and returns the same instance on repeated calls once the field is filled.